The timer widget's status drawing still gets its scaled text renderer the old way, by asking the monitor for its text renderer and then scaling that. Elsewhere the monitor now hands out scaled renderers directly. The status label should use the same path as the other widgets, at the same 0.85 scale with the flag still true, so it keeps compiling and rendering consistently.

Right now drawStatus in TimerWidget calls AppController.current.getMonitor().getTextRenderer().scaled(0.85, true) to get its TextRenderer. Across this refactor the other widgets are moving off that two-step route. WeatherWidget and CompassHud now call the monitor's getRenderer(scale, bold) directly. CounterWidget2 calls getFont instead. Since the monitor now builds scaled renderers itself, this call site has to move too, or it will drift from the rest and may stop compiling if the old chain goes away.

I'll switch to getRenderer(0.85, true) and keep the same arguments, so the scale and the second flag don't change. I'm choosing getRenderer over getFont because most migrated sites use it, though I should probably confirm the two are equivalent. Nothing else in the method needs to change: the fill, the icon, and the tint all stay as they are. A test or visual check should confirm the status text still renders at 0.85 scale with the same styling.